Calling toArray() on an LLinkedQueue<String> or ConcurrentLLinkedQueue<String> and assigning the result to a String[] should just work. The returned array must have the queue's element type, including when elements are null or of several subtypes, so callers need no casts.

The signature already promises E[], so assigning queue.toArray() to a String[] compiles. But the array is probably built as an Object[] and cast to E[]. That compiles and then fails with a ClassCastException at the caller's assignment. The concurrent wrapper most likely delegates, or copies the same way, so both classes need the fix, and the two should give equal results.

The obvious idea is to take the component type from the first element's class, and it is wrong on two counts. A null head gives no class. A queue holding Integer and Long would get an Integer[], and storing the Long would throw ArrayStoreException. The type must reflect the element type the queue was declared with, not whatever elements happen to be in it. Before choosing, I need to check how the queue can learn E and what of() currently takes.

The test should pin down three things. A String queue and its concurrent counterpart each give a real String[]. The two arrays are equal. A Number queue holding null, 1 and 2L comes back as a Number[] with that content in that order.